In the range list-of-values picker, tapping a row sometimes selects the wrong value once the list has been scrolled: the "from" or "to" selection event carries an item other than the one the row displays. The tapped row must always post exactly its displayed item.

Right now the click listener in getView is attached only when a new row view and ViewHolder are created. Its onClick posts RangeLovSelectFrom or RangeLovSelectTo with `item`, which is captured at that moment. When ListView recycles the row through convertView for another position, the listener is not replaced, so it keeps posting the first item that row was built for. That stale capture is the bug.

I prefer to keep the one listener per row view and resolve the item at click time. I hold the ViewHolder in a final local, rowHolder, and look up `data.get(rowHolder.position)` inside onClick. The other obvious option is to set a fresh listener on every bind, but that creates a new object for each bind and moves the setup out of the creation branch. My fix only works if holder.position is set on every getView call, including recycled ones, so I still need to check that. It also needs `data` to be the same list the adapter displays, or an index could point at the wrong entry or go out of range. The `from` flag is fixed when the adapter is built, so the choice of event type is unaffected. A test should scroll enough that rows are recycled, tap one, and assert that the posted event carries the item shown at that position, for both the from and the to adapter.